The person/unit expected list adapter, and other adapters like it, refer to RecyclerView's base adapter and row holder types by unclear one- or two-letter names (`e` and `a0`). That makes the code hard to read and review. I want them written with the readable type names, with no change in behaviour.

Right now `PersonExpectedAdapter` extends `RecyclerView.e`. Its `l` override builds and returns a `RecyclerView.a0`, and its `k` override takes a `RecyclerView.a0`, which it casts to `PersonViewHolder2`. Nothing in those names says they are the adapter base class and the view holder type, so a reader has to guess. I will switch them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will leave the overridden method names `l`, `k` and `g` and the body logic untouched. Renaming the methods as well would be a bigger step. It would probably break the overrides unless the RecyclerView class used here also declares methods under those new names, and that needs a check.

The same swap has to happen in every adapter that uses these types. That includes `RelatedDocumentAdapter2`, `AdvisoryAdapter`, `DefaultFunctionAdapter`, `FileUploadAdapter`, `UnitExternalAdapter` and `ScheduleLeaderAdapter`. It also includes `FileDocumentAdapter`, whose generic parameter needs the same swap. A mixed state would be confusing and might not compile. The check is that the project builds and that each list still renders. For this adapter, that means header rows (type 0) and person rows (type 1) still bind, and the delete icon still shows.